The app cannot start through its dependency-injection setup. The component that wires the application, activities and fragments refers to collaborator types by unclear names that do not match the Hilt and AndroidX types the runtime expects. Its builders also cannot produce the next component down. The result is that MainActivity and HomeFragment never get their NoteDao and NotificationManager. Launching the app should open MainActivity, injected, on the home screen. HomeFragment should receive the same app-wide NoteDao and NotificationManager instances that the application component hands out.

Today AppComponentImpl keeps three app-wide values: noteDatabase, noteDao and notificationManager. Each starts as a placeholder object of the unclear type g.b.b. The getters read the field without a lock, then lock on the placeholder and read it again. Only while the value is still a placeholder do they build it, call g.b.a.a on the old and new values, and store the result. The context comes from reading contextHolder.a directly. The nested components expose builders through methods named d() and a(), returning unclear interface types. ActivityRetainedBuilder has no way to build anything. ActivityContextHolder has an activity field that nothing sets, and FragmentContextHolder holds a fragment of type m. So the chain from application to fragment is never finished.

The cause is that none of these names line up with what the Hilt runtime calls. NoteApplication is moving to ApplicationComponentManager with a ComponentSupplier that builds AppComponentImpl from an EmptyMarker and an ApplicationContextModule. ActivityComponent is moving to FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and Hilt's ActivityComponent. Those managers reach the builders through the library interfaces: ActivityRetainedComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder. The builders therefore have to implement those interfaces and their methods. That means build() on the retained builder, activity(Activity) plus build() on the activity builder, and fragment(Fragment) plus build() on the fragment builder. The method names have to be retainedComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder() and getActivityRetainedLifecycle().

I am keeping the existing hand-written double-checked pattern rather than wrapping providers in DoubleCheck instances. The structure already does the right thing, and changing its shape would widen the change for no gain. MemoizedSentinel replaces the placeholder type and still serves as each field's lock. DoubleCheck.reentrantCheck replaces the unclear check call. The retained lifecycle comes from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). The context is read through ApplicationContextModule_ProvideContextFactory.provideContext instead of a raw field. The calls f.b.a.a.a.d, K and L still carry unclear names; I leave them as they are for now, and they still need a look.

There are some edge cases. reentrantCheck should fail loudly if building a value somehow re-enters its own getter and stores a different instance. getNoteDao calls getNoteDatabase while holding the noteDao placeholder's lock. The database has its own separate placeholder lock, so this nests without trouble. The retained builder returns ServiceComponentImpl, whose name is odd but which is the component that hands out the lifecycle and activity builder. FragmentComponentImpl still ignores the fragment passed in, which is harmless here. The activity builder must return itself from activity() so build() sees the stored activity.

Other files move along with this one. NoteApplication now implements GeneratedComponentManager and calls generatedComponent() in onCreate before super.onCreate. ViewBindingFragment switches to androidx Fragment and ViewBinding, using onCreateView, onDestroyView, onViewCreated and getRoot(). A ViewBindingActivity base appears for AppCompatActivity. The remaining references to the old unclear types elsewhere probably need the same treatment.

A Robolectric test should first check that the application is an AppNoteNotification. It should then launch whatever launcher activity the manifest names and confirm it is a MainActivity with injected set. Next it should check that the navigation host's current screen is a HomeFragment. Most importantly, the fragment's appDatabase and notificationManager must be the very same instances as getNoteDao() and getNotificationManager() on the application component. It should also check the visible texts of the home screen in order, so a broken view binding shows up too.